On the photo-cropping page, confirming the picture sends the original photo rather than the one I trimmed and turned. The crop frame and rotation have no effect on what reaches the homework chat. Confirming should send the image exactly as the card shows it, cropped and rotated. It should go to the chat page that asked for the photo, or, if none did, open a new chat with the homework bot using the usual "识别照片，并批改内容" prompt. Both photo pages should then close. Double taps while the image is still being prepared must not send it twice.

Today the confirm click in the binding reads `viewModel.imagePath.value` and, if it is set, hands that path straight on. It either calls `CatFragment`'s stored callback or starts `CreateFragment` with a `DataBody` carrying the page type and the path. The crop view's `setOnCropImageCompleteListener` in `CatFragment` exists but its body is empty, so no crop is ever used. That is the cause: the path sent on is the file that came in, not the view's result. The image-path observer is also tied to `requireActivity()`, so it follows the host activity instead of the fragment's view. A new observer gets registered against the activity each time the view is created.

The plan is for the confirm click only to mark `isProcessing` and call `getCroppedImageAsync()`. The work then continues in the crop-complete listener, where `vm.launch` runs `SaveCroppedBitmap` on the result. Success goes to `HandleProcessResult`, and failure goes through `.c` to `HandleProcessError`. Taking the crop synchronously inside the click would tie up the main thread while the bitmap is written, so the asynchronous crop plus a launched save fits better. The sending logic moves out of the binding into a `sendImage(path)` on the fragment, and the result handler probably calls it. I merge the callback holder and `Launcher` into one companion named `Launcher`, so `CatFragment.Launcher.start(...)` keeps working and `CatFragment.resultCallback` resolves directly. `AccessFlowHelper` is now called without `.instance`. The call to `y2.d.a(this)` is unclear to me. It probably registers the page so that the later `d.b(CatFragment::class.java)` can close it, and I still need to check that.

Order matters in `sendImage`. The callback has to be read into a local before the two `d.b` calls close `CatFragment` and `PicFragment`, because closing the pages may clear or replace it. The observer moves to `viewLifecycleOwner` and skips null paths. `isProcessing` keeps blocking a second confirm while the crop is saving. The error handler probably needs to reset it, or the page stays stuck, and I should verify that. The binding also needs its other handlers pointed at the fragment's renamed `finish`, `rotation` and `animateFlip`.

A Robolectric test should confirm a known-size JPEG after cropping or rotating. It should then check that the delivered path is a new file whose dimensions reflect the crop or rotation. With a callback registered, the callback should get that path exactly once and both pages should close. With no callback, the next started activity should host `CreateFragment` with a `data_tag` extra and `fromPhoto` set. A second tap during processing should show the waiting toast and send nothing more.